LotusAttack still uses the old names for the range check and for attaching the spawned flower. Other attacks now use the names that say what they mean, the owner being ahead of its parent and the flower's parent. LotusAttack needs to match them so it compiles and stays consistent.

Right now canFireAt returns threat.canCollide(threat.parent, 200.0f). That name hides what the check does, which is test whether the owner is more than 200 ahead of its parent. Sibling attacks (ProjectileAttack, RepeatAttack, StrikeAttack) and NinjaBomber are moving to isAheadOf with the same arguments, so I'll use isAheadOf(threat.parent, 200.0f) here and reword the comment to match. The 200 threshold and the argument order stay as they are. In fire, the flower is attached with setOwner(this.owner.getOwnerBody()). BannerUnit now attaches its banner with setParent(parent), so I'll do the same here: setParent on the owner's parent, reached by casting this.owner to Entity, the same way StrikeAttack reads boss.parent.

I still need to check that getOwnerBody really returned the same object as the entity's parent. If it didn't, the flower would attach to something else. Nothing else in fire changes, not the spawn, the position, the velocity or the lifespan of 5. A test should pin down two things. First, canFireAt flips at the 200-ahead boundary. Second, the spawned flower's parent is the owner's parent.